Text that parse leaves escaped is unescaped wrongly when a doubled backslash sits right before an r, n or quote. An escaped literal backslash followed by "n" comes back as a backslash plus a newline instead of a backslash plus the letter n. The round trip should give back the original text exactly.

At the end of this method the string is unescaped with four chained String.replace calls. The first turns backslash-r into CR, the second backslash-n into LF, the third backslash-quote into a quote, and the last turns a doubled backslash into one. Each call scans the whole string on its own, so it cannot tell an escaped backslash from the start of an escape. Take an original backslash followed by n, escaped as two backslashes then n. The second backslash and the n match the newline rule before the doubled-backslash rule runs. The same happens with r and with a quote. Changing the order of the calls only moves the clash elsewhere. The fix is a single left-to-right scan that reads each backslash together with the character after it.

ExclusionCodeClass already has an unescape helper, so I plan to call it instead of writing a second copy. I still need to check that it handles exactly these four sequences. I also need to see what it does with a trailing lone backslash or an unknown escape, and that it leaves other characters alone. The earlier SMVM/SMFM/VMFM collapsing loop stays as it is. Tests should cover plain \r, \n and \" escapes. They should also cover a doubled backslash followed by n, r or a quote, and an odd run of backslashes before a quote.